Liquid death can be placed from its bucket, but an empty bucket cannot collect it back. Players who pour it need a way to recover it. Using an empty bucket on a full cell of liquid death should give back a liquid death bucket and leave air in its place. A partial cell should not be scoopable: the bucket stays empty and the cell keeps its amount.

Liquid death is a block with an AMOUNT property. The existing test already places it, checks that it dissolves a pig, and checks that it drops single-aspect crystals. An empty vanilla bucket used on it does nothing useful today, probably because the block does not implement the bucket pickup path. The natural fix is to have the block handle vanilla bucket pickup, so the standard Items.BUCKET interaction works. That avoids a custom item or a special right-click handler. Pickup should succeed only when the cell is at full amount. That matches how source-vs-flowing works for vanilla fluids, and it stops players from duplicating liquid by scooping fragments. I still need to check what value counts as full in the block's AMOUNT range, and whether the pickup sound and the returned item are LiquidDeath.BUCKET.

The test extends the dissolution scenario. The player holds an empty bucket, stands above the cell looking down, and uses it. The main hand should then hold LiquidDeath.BUCKET and the cell should be air. Next, the test places a cell with AMOUNT 2 and tries again. The hand must still hold a plain bucket and the amount must remain 2. That pins down both the success path and the refusal on partial cells.